Taking an ID photo in the job-approval screen can fail to show the photo that was just captured. This happens especially when the activity has been recreated while the camera app was open, or when the front side and the back side are taken one after the other. Picking an image from the gallery can also crash the screen when the media lookup returns nothing. In both cases the user should get the right photo for the right side, or the dialog should just close with no crash.

In onActivityResult, the TAKE_POSITIVE_PHOTO and TAKE_NEGATIVE_PHOTO cases hand handleCameraResult the cameraFile field. The comment there even admits they depend on that field still holding the file set before the camera opened. That is fragile. If the system kills and recreates the activity while the camera app is in front, the field is probably lost. It is also one shared field for both sides, so a stale value can point to the wrong file. The camera writes to a fixed file per side, "positive.png" and "negative.png" under the external storage directory. So I'll rebuild the File in each case from that same path instead of reading shared mutable state. I should still check that the code that launches the camera really uses exactly these names and that directory. If it doesn't, the two places will silently disagree.

In the gallery path, the MediaStore query result is used without any checks. query can return null, and moveToFirst can return false for an empty result. Either case leads to a crash on getString or on the null cursor. I'll guard both. When the result is empty, I'll close the cursor if there is one, dismiss cameraDialog only if isAdded(), and return early without touching the path.

Tests should check three things. The positive and negative results each load their own file even when cameraFile is null. A null cursor and an empty cursor both leave the activity running with the dialog dismissed. A normal pick still works.